On all three add-points screens (classic, Uno Classic, Uno Flip), pressing confirm with an empty points field crashes the app. So does tapping a card after clearing the field. The app should instead treat an empty field as zero when cards are added or removed. Confirming with an empty or invalid entry should show a message and keep the user on the screen, with nothing saved.

Each fragment's confirm listener calls Integer.parseInt on the field text. Each card's click listener calls parseInt on the current text before adding the card's tag. A blank string makes parseInt throw NumberFormatException, and nothing catches it. Clearing the field is a normal thing to do, so this is an easy crash to hit. On confirm I'll catch the exception, show a short Toast with a new enter_valid_number string, and return before insertPointsToAdd and navigation run. I don't want to save zero quietly there, because that would record a score the player never entered. For card taps, though, an empty field really does mean "nothing yet". So score1 becomes 0 when scoreToInsert.length() is 0, and the tag is added to that. The three fragments are near copies, so the same edit goes into each. The listener on the selected-cards list that subtracts a card probably parses the field the same way. It needs a look and likely the same empty-means-zero guard.

The test should loop over every GameType with its matching destination. It clears the field and confirms, then checks three things: the latest toast text matches the string, the destination is unchanged, and getPointsToAdd is still -1. Next it taps a card on the empty field and expects exactly the tag. Last, it clears the field again and taps the selected-card row, expecting the tag with a leading minus.